In the friend profile screen, the code that picks a placeholder image and a letter badge from a friend's name keeps the cleaned-up name in a local variable called isErrorImagePath. It holds the trimmed display name, not a path or an error flag, so anyone reading the placeholder and badge logic is misled about what the switch and the substring calls work on. I want the variable to carry a name that says it is the trimmed friend name. The behaviour must not change: the same images, the same badge letters, and the same handling of null or blank names.

Right now the method takes friendProfileName, turns null into an empty string, trims it, and stores the result in isErrorImagePath. The first character of that string chooses one of seven placeholder drawables through a case-sensitive switch. If the string is empty, img_profiile_default_1 is used. The first one or two characters, upper-cased, become the letter badge passed to Helper.profileLetterGeneratorForFriends with 160. A blank name gets ic_friends_circle. Nothing in this logic touches an image path or an error state, so the name is plainly wrong. It also makes the nearby comments about null and blank names harder to match to the code.

I'm renaming it to trimmedName, since that is exactly what it holds once the trim step runs. I'm keeping the two-step form, the null guard and then trim() reassigning the same variable, so the control flow stays identical. I'm not merging it into a single expression or turning it into a helper. This is a rename only, and every use must change together: the trim, both isEmpty checks, the switch on substring(0, 1), the length() > 1 test and both substring calls for the badge. A missed use would stop compilation, so any leftover is caught at once.

The same misleading-name cleanup is happening in several activities at once, which suggests a broader tidy-up. Here nothing beyond this method needs to change, because the variable is local. The edge cases stay as they are: null, whitespace-only, one-character and lowercase names. A test, if one exists, should pin that "Ravi" still gives image 4 and badge "RA", "ravi" still gives image 7, "r" gives "R", and a null or blank name still gets the default image and the circle icon.